The click listener that toggles the sentence list between list and grid layouts names its reference to the view holder `fragment`, even though the object is a `SentenceListViewHolder`. Anyone reading the toggle code is told they are dealing with a fragment. That misleads people about ownership and lifecycle. The field name should match the type it holds, and the toggle's behaviour should not change.

`ViewModeListener` keeps a public final `SentenceListViewHolder` in a field called `fragment`. `onClick` uses that field twice: once to reach the `adapter` (and from there its `listener`, `layoutManager` and item count for `notifyItemRangeChanged`), and once to read `gridLayoutManager.getSpanCount()`. The span count picks the toggle icon: `ic_view_list` when it equals `LayoutType.GRID.viewType`, `ic_view_grid` otherwise. The constructor already calls its parameter `sentenceListViewHolder`, so only the field name disagrees with the type. I plan to rename the field to `holder`. That is short and fits the type. Adding a comment while keeping the old name would leave the wrong name in every use.

This is a pure rename. The adapter lookup, the range notification and the icon choice all stay as they are. The field is public, so other classes in the project might read `listener.fragment`. I still need to search for outside references and update them, otherwise the build breaks. A test only needs to confirm the behaviour holds: after a click the adapter is notified over its full range, and the icon matches the holder's grid span count.